The partner webview screen grants web pages any resource they ask for outside the camera flow. It crashes when a link opens a URL that no installed app can handle. If the user refuses camera access, the page's permission request never gets an answer. The screen should grant only what it means to support, stay open on such links, and always answer the page.

In `onPermissionRequest`, the camera case either proceeds or stores the request in `pendingPermissionRequest` and calls `requestCameraPermission()`. The `else` branch calls `request.grant(request.resources)`, so any other resource the page asks for is granted without checks. I will return once the camera case is handled and call `request.deny()` for everything else, instead of keeping a grant-all fallback. The permission result handler has a similar gap. On grant it continues with the pending request, but on refusal it only shows the toast, so the WebView request is left unanswered. On refusal I will call `pendingPermissionRequest?.deny()` and set it to null so it isn't reused later.

In the URL override, non-web schemes go to `startActivity(Intent(Intent.ACTION_VIEW, uri))`, which throws `ActivityNotFoundException` when no app can handle the URI. I will catch that and log it with `Log.error(TAG, ...)`. The method still returns `loadInWebView` as before. I still need to check that `ActivityNotFoundException` is imported. Tests should pin down three things: a non-camera request is denied, refusing the camera permission denies and clears the pending request, and an unhandled scheme does not crash.